The settings screen's tests cover only the server-saved vibration switch and logging out. Two user-facing features on the same screen have no coverage. One is picking the app's language from the language dialog. The other is the order-button layout preference, which has an explanation dialog and a toggle. A regression in either would go unnoticed. I want tests that drive these through the screen the way a user does. They should confirm that choosing a language actually applies it and shows it in the row. They should confirm that the order-button toggle flips the stored preference and the toggle's visual state.

The settings test class opens SettingActivity through JobTestSupport.open against a local server. It checks that the vibration switch writes shake and orderRemind values into the server's settings row and updates the view's selected state, and it checks logging out. The class comment describes only those two things. Language selection and the order-receive button preference are untested, even though both are reachable from the same screen by plain clicks.

For the language test I click layout_set_language, which should bring up a dialog holding the rv_language RecyclerView. JobTestSupport.dialogView probably finds views inside the currently shown dialog. Under Robolectric a RecyclerView inside a dialog may not have laid out its children, so I measure and lay it out with explicit bounds before asking for view holders. I assume French sits at adapter position 4. Rather than trust that silently, I assert the item's tv_language text equals R.string.language_french before clicking it. If the list order changes, the failure then points to the ordering rather than to locale handling.

The outcome I pin down is the application locale, read from AppCompatDelegate.getApplicationLocales(), whose first entry should have language "fr". The row's tv_right_desc should also contain the French label. I use contains rather than equality because the description may carry extra text. Application locales are process-wide state that would leak into later tests, so tearDown has to reset them to LocaleListCompat.getEmptyLocaleList() before stopping the server and signing out.

For the order-button preference I first read UserConfigPrefs.getInstance().getListLayoutType(). I then click iv_order_receive_btn_explanation and close the explanation dialog through its iv_close view, which at least proves the dialog opens and can be dismissed. Clicking iv_order_receive_btn_setting should change the stored layout type, so I assert the value differs from before. I don't hard-code a direction, since the starting value depends on the prefs state. I also assert that the toggle's selected state matches the new value, with type 0 meaning selected. That mapping is my reading of the activity and still needs a check against its code. The prefs live in shared storage that may outlast a single test, so I restore the original value in a finally block using setListLayoutType(before).apply(). Otherwise a failing assertion would leave the preference flipped for other tests.

The remaining changes are small. I add imports for TextView, RecyclerView, AppCompatDelegate, LocaleListCompat, UserConfigPrefs, assertTrue and assertNotEquals. I also widen the class comment to mention the language and order-button preference. No production code needs to change for this.